The text formatter is out of step with the rest of the layout engine. The views, formatters and line boxes around it now reach their shared layout settings through the view's root and use a new set of line-box geometry accessors. The text formatter still goes through the old per-view context object and the old absolute-position getters. It needs to follow the same conventions so the module builds and behaves the same as before. Line breaking, line height, whitespace processing, hyphenation, text colour, edit-mode handling, misspelling markers and highlight and background painting must all stay unchanged.

Today the text formatter reads almost every document-wide setting through `getView().context`. That covers the line break iterator, the normal line-height factor, the whitespace manager, the hyphenator, the override colour and the overlay-text switch. It also asks the context two yes/no questions, `isEditMode()` and `isEnableMisspelledMarker()`. For painting, it places fragments using the line box's `getAbsPosX1()`, `getAbsPosY1()` and `getAbsPosY2()`. The surrounding code no longer works that way. The inline formatter now reads `view.viewRoot` instead of `view.layoutContext` and checks `pagedMedia` instead of `paginated`. Its line boxes walk with `getPrevLine`/`getNextLine` and measure with `getAvailableWidth`. The float formatter uses `contentOrigin` where it used `position`. The text formatter is one of the remaining holdouts.

Most of the work is a direct retarget. Every `context.` access that returns a service or value becomes the same call on `viewRoot`. That applies to `getLineBreakIterator`, `getLineHeightNormalValue`, `getWhiteSpaceManager`, `getHyphenator`, `getOverrideColor` and `isEnableOverlayText`. I keep the method names, so no call site changes shape. I use the `viewRoot` field directly rather than `getViewRoot()`, because the inline formatter does the same for these lookups. The one existing `getViewRoot().getCorePixel` call can stay as it is.

The two boolean checks need more care. The view root probably has no `isEditMode()` or `isEnableMisspelledMarker()`. Instead it exposes `getEditModeManager()` and `getMisspelledMarkerHandler()`. I treat "edit mode" as "an edit mode manager is present" and "markers enabled" as "a misspelled-marker handler is present". In the empty-view check, that keeps the rule unchanged: a single invisible-space character counts as empty only in edit mode. I still need to confirm that the view root only holds these objects when the feature is on. If a handler can exist while marking is switched off, this null test would start drawing markers that were not drawn before.

For geometry, `getAbsPosX1` maps to `getContentX`, `getAbsPosY1` to `getContentY`, and `getAbsPosY2` to `getBottomY`. `getHeight` stays. This affects `leftEdgeOf`, `rightEdgeOf`, the background extents written into the `StringPainter` Y_START/Y_END attributes, and the highlight rectangle. I have to confirm that the new accessors return the same absolute coordinates and not values relative to the parent box. If they did not, highlights and backgrounds would shift without any compile error. `getBottomY` in particular has to equal the old bottom edge, meaning top plus height.

I considered keeping a thin `context` alias on the view so this file could stay untouched. That would leave two names for one object, and it goes against what the neighbouring formatters already did. Renaming in place is the better choice. Other files still referencing `context`, `layoutContext`, `position` or the old line-box names will need the same sweep, and the page-context accessors used by the inner XHTML element move in the same pass.

Tests should pin down behaviour rather than names. Line breaking and measured widths for a sample paragraph must match, including soft hyphens and preserved whitespace. The content height must still be font size times the normal line-height factor. A lone invisible space must collapse only when an edit mode manager is present. Misspelling markers must appear only when a handler is installed. Highlight and background rectangles must land at the same pixel coordinates as before.